The checkout order-placement code is hard to read and maintain because it refers to its reactive types by single-letter names (r, v, g), so nobody can tell at a glance what a method returns or what a lambda is cast to. The same names appear in the payment chainer, the checkout and payment view models, and elsewhere. The wanted outcome is that these classes use the familiar RxJava and AndroidX type names throughout, in imports, signatures, fields and casts. Order placement must behave exactly as it does today on every branch.

Today both placeOrder overloads in CheckoutOrderPlacer are declared to return r<TorvolioOrder>. Their locals are typed r<TorvolioOrder>, and their flat-mapping lambdas are cast to g<TorvolioCart, v>. The four private helpers, submitFreeOrder and submitPaidOrder in each arity, are declared to return v. The imports io.reactivex.r, io.reactivex.v and io.reactivex.c.g are the only place those letters are tied to anything. From the usage, r behaves like Single, v like SingleSource, and g like the Function interface in io.reactivex.functions. It is unclear why these names are in use, but a reader has to infer all of that before the branching logic means anything.

The need is readability, not behaviour. So I want a pure rename: import io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.functions.Function, and use those names wherever r, v and g appear in this class. I am keeping the chained .a(...) calls as they are. The fluent method names are a separate question, and changing them here would widen the edit without making the types any clearer. I am also keeping the helper return type as a raw SingleSource, matching how v is used now. Adding a type argument like SingleSource<TorvolioOrder> is tempting, but it could change what the cast lambdas infer to, and I would rather not touch inference in the same pass.

The branching has to stay byte-for-byte the same in meaning. With no payment methods, the final call is made directly. With a zero total, chainPayments runs first and then submitFreeOrder. When the total differs from the first method's amount, setPayment runs and then submitPaidOrder. Every path in the three-argument overload ends in api.cancelOrder. Every path in the six-argument overload ends in api.getOrder, with storeId, activateRebate and newTicketNum passed through unchanged. The existing comments still hold: total must not be null because the comparison unboxes it, and both 0.0 and -0.0 take the zero branch. A rename does not touch any of that, and I should not "fix" anything along the way.

This class depends on CartPaymentChainer.chainPayments, whose return type is also r<TorvolioCart>. Its signature, locals and lambda casts have to move to Single, SingleSource and Function in the same pass, as does its empty-list fallback, r.a(cart) becoming Single.a(cart). Otherwise the types at the call site here stop lining up. CheckoutViewModel and PaymentViewModel use the same letters plus androidx.lifecycle.u, and CheckoutViewModel also imports a store type j and okhttp3.ae. I intend to rename those to MutableLiveData, Store and ResponseBody. Every remaining use of the old short names in those files still needs a look so nothing is left pointing at a removed import. The setPayment, applyCoupon, cancelOrder and getOrder return types in the API layer probably need checking too, so they agree with Single.

The main risk is a compile-level mismatch rather than a runtime one. That means a leftover reference to a removed short name, or a cast whose target type no longer matches what .a(...) expects. I will build the whole module and search for bare r, v, g and u type usages in the touched classes.

For tests, I want coverage that fixes the current behaviour of each branch in both overloads. The empty-methods path, the zero-total path including -0.0, and the matching-amount path should each be covered. The tests should verify that the three-argument overload always ends in cancelOrder and the six-argument overload always ends in getOrder with its extra arguments intact. The emitted TorvolioOrder should be whatever that final call emits. A chainPayments test should confirm that both-empty lists emit the passed cart unchanged.